The search user screen drives its status layout with bare integers (1, 2, 3, 4), and callers have to guess what each one means. The same magic numbers are repeated across other fragments and activities. Each state call should read by intent: normal, empty, error, no more. That keeps new code from passing the wrong number, and nothing the user sees should change.

Right now SearchUserFragment calls stateLayout.setState with bare integers. It uses 1 after setup and when more pages follow, 4 when hasMore is false, 3 on failure and 2 on the empty path. The only guide to these values is comments scattered across other classes, such as the one in MyFansActivity listing 1 through 4. That is fragile: a wrong digit compiles fine. I'll replace each literal with the matching named constant on LoadMoreAdapter: STATE_NORMAL, STATE_EMPTY, STATE_ERROR and STATE_NO_MORE. The loading state, 5, gets STATE_LOADING, which other screens need. These go on the adapter, not as a new enum, because setState on both the state layout and the adapter takes an int. Keeping the int values the same leaves behaviour untouched.

The same substitution applies in SearchComplexFragment, UserVideoFragment, RecommendFocusFragment, CommentMsgActivity, MyFansActivity and likely other callers. Each constant must map to exactly the old number. I still need to check that the status layout class takes the same values as LoadMoreAdapter, since both get these constants. A test should assert the constant values (1 through 5) and check that a no-more result still sets state 4.